The text-search lambda and the Compose UI classes around it are typed against opaque function interfaces with unclear names, such as E5.e_2 and E5.f_2, and a composable-lambda wrapper called R.f_2.b. That makes the code hard to read and hard to connect with standard Kotlin and Compose code. These types and calls should use the standard Kotlin function types and the Compose runtime's composable-lambda factory, with unchanged behaviour.

TextSearchLambda implements E5.e_2. Its secondary constructor takes an E5.f_2 content lambda. In variant 0, invoke casts f to E5.f_2 and wraps `A.p(content, 5, scope)` through `R.f_2.b(composer, -1705995688, ...)` before passing it to `J.q_2.a`. The class is built with arity 2 and invoke takes a composer plus flags, so E5.e_2 probably plays the role of a two-argument function and E5.f_2 the role of a three-argument one. The neighbouring classes use the same interfaces. TextFieldContent overrides `c` with three arguments where a standard `invoke` belongs. ScreenContent and TextFieldIconContent cast between E5.e_2, E5.f_2, E5.c_2 and E5.a_2. I'm replacing these with Function2, Function3, Function1 and Function0 so the classes read as ordinary Kotlin lambdas.

For the wrapper, I'm switching to `composableLambda` from `androidx.compose.runtime.internal`. It takes the same composer and key and explicitly passes `true` for tracking. I'm assuming the old helper tracked by default; that still needs checking. The keys have to stay the same at every call site, here -1705995688, because they feed composition group identity. The doc comment on the constructor also has to say Function3 instead of E5.f_2. Every class that implements or casts to the old interfaces must move at the same time, or the casts throw ClassCastException at runtime. So the other UI files change in step, and some of them also pick up Modifier and Alignment. A test should compose variant 0 and check the content renders with the same scope and alpha. It should also check that variants 1 and other values still search chars and strings as before.